The game's classes have names that say nothing about their role: the village screen is GameCanvas2, the hero is BattleUnit3, a troop is BattleUnit2. This makes the code and its tests hard to read and maintain. Each class should carry a name that describes what it is, and the tests should follow.

The village screen class is called GameCanvas2. The defeat test uses it to seed the village's gold, wood and the static food before opening battle 2. After the hero falls and the battle ticks out, it waits for that class to come back and checks that the stores are halved and the stage index is 2. The name tells a reader nothing. The battle classes BattleUnit3 and BattleUnit2 are just as opaque: one is the hero with pool, score and level, the other is a troop. So I am giving them role names: VillageCanvas, Hero and Troop.

This is a pure rename, so nothing about the behaviour moves. The test keeps every value and assertion, only the type names change. The other tests change the same way: the victory, quest, building, story and village-server tests, plus the Emulator helpers that return or wait for the village type, which probably need a look too. The tests already pin down the behaviour. They should all pass unchanged in substance, and that is the check that nothing broke.